TransactionRequestContainer returns bare numeric result codes to its caller: 6152 when the user leaves via the system back press or the toolbar back button, and 6153 when the request completes. These magic numbers are hard to read and can drift out of step with whatever the calling activity checks. The container should return named, shared result codes instead, matching the other containers in the app.

Right now onBackPressed and the BACK_BUTTON branch of onClickComponentToolbarButton both call exitActivity(6152). The completion path builds a ReturnTransactionRequestIntentData, puts it under "ReturnTransactionRequestData", calls setResult(6153, i) and finishes. Nothing ties these literals to the code that reads the result, so a typo or a renumbering on one side would break the handoff silently. The same pattern repeats across the other containers: AddressView, ProductOrder, AuctionBidding, the web view containers, and the rest.

I'm moving all of them to constants in ApplicationCommonData, each with a _NONE and a _COMPLETE variant per activity. For this class those are INTENT_REQUEST_CODE_TRANSACTION_REQUEST_ACTIVITY_NONE and _COMPLETE. I'm keeping a separate constant per activity rather than one generic "cancelled/done" pair, because every activity already uses its own distinct pair of codes and callers probably switch on them. The constants must hold exactly 6152 and 6153, so behavior doesn't change. I still need to check that the calling activity's onActivityResult compares against the same constants rather than the literals. A test should confirm that the back press and the toolbar back button still yield 6152, and that completion yields 6153 with the extra still present.